The CAN code screen no longer builds against the updated CAN input view, dialog helper and screen view contract that it depends on. The screen must compile again with the same behaviour: input updates and info clicks still reach the presenter, the CAN info dialog still opens, and legal links still render.

Today the fragment registers its callbacks through `setOnInputUpdate` and `setOnInfoButtonClick`. It reads the CAN info dialog as `EpaDialogHelper.showCanInfoDialog` and overrides `getLegalLinksContainerView()` as a function. The dependencies have changed shape. The input view now exposes `onInputUpdate` and `onInfoButtonClick` as assignable lambda properties. The dialog is reached through `getShowCanInfoDialog()`. The view contract declares `legalLinksContainerView` as a read-only property, matching how the PIN and PUK fragments are being updated. So I only need to fit the call sites to the new forms and keep the lambdas that forward to the presenter exactly as they are.

For the legal links container I use a custom getter rather than an initialised val. `epa_legal_links_container` is a synthetic view lookup, and it is only valid once the layout is inflated. A backing field set at construction would break that.

A test should check three things. Typing a CAN still calls `onCanUpdated` with the text and its validity. The info button still shows the CAN info dialog. The presenter can reach the legal links container after the view is created.